The workout-session physical activity response model has no way to hold a response version or an expiry duration, so callers cannot record those values the way they can record token and timestamp. It should accept both through chainable setters, in the style of the other response outputs.

Today GetUserWorkoutSessionPhysicalActivityOutput is a Parcelable wrapper that carries a token and a timestamp. Its writeToParcel ends by writing those two with writeValue. It has nowhere to put a version string or an expiry value. The same gap is being filled across the sibling outputs, such as GetUserTpRatingOutput and GetCurrentWorkoutSessionOutput, so I want this class to follow that pattern. That means a protected String version, a protected expireIn, and setters that return this so calls keep chaining.

The siblings don't agree on the expiry type: some use boxed Long and some use primitive long. I'm using a primitive long here. The result is that an unset expiry reads as 0 rather than null, and callers can't tell "not provided" apart from zero. Whether version and expireIn should also go through writeToParcel and the Parcel constructor still needs a look. Otherwise they won't survive a parcel round trip. A test should check that each setter stores its value and returns the same instance.